Every read of a stored string preference in these fragments has to be cast by hand, as in `(String) SPUtils.get(...)` for the user id, the token and the saved "my_friend" JSON. The casts clutter each request-building method. They also leave the type check to the caller at every call site, even though the default value passed in already says what type is expected.

I want these reads to return the expected type directly, with no cast at the call site. Behaviour must not change: the same values go into the request maps, and a missing entry still yields the empty default.

Today `SPUtils.get` appears to return a plain Object. Each caller therefore casts the result to String before putting it into `mapParam` or passing it to `gson.fromJson`. In this fragment that happens in `initData`, in the load-more branch of the refresh listener, in `redfreshata`, and in the friend-count read that parses "my_friend" into a `ConnectionBean`. The same pattern repeats in `FansFm`, `FragmentMe`, `CollectOrderListFm` and probably more places. The casts carry no information the default argument doesn't already give, since the default is always "".

The fix is to make `SPUtils.get` generic on the type of its default value, probably `<T> T get(Context, String, T)`, so a "" default gives back a String. Every caller then drops its cast. That change lives in the utility itself and still needs doing there. Adding a separate string-only getter next to the existing one is the other obvious option. I'm not taking it, because it would split callers across two methods. A generic signature keeps the single entry point that every fragment already uses.

One spot needs care. At the `gson.fromJson(SPUtils.get(...), ConnectionBean.class)` call, Gson has several `fromJson` overloads, and the type argument must still resolve to String rather than Reader or JsonElement. Because the "" default forces the inferred type to String, only the String overload should apply, but I'll confirm it compiles cleanly. The raw `Map param` in `FansFm` takes any Object, so dropping the cast there is harmless.

The runtime behaviour is meant to stay identical. If a key ever holds a non-String value, the call still fails with a class cast, just at a slightly different point. A missing key still returns "". For "my_friend", Gson still turns "" into null, and the code still treats that as a count of "0".

A test should cover three cases:
- A stored user id and token come back as the same strings.
- A missing key returns the empty default.
- An absent "my_friend" entry parses to null, so the friend count shows "0".